The abstract studio base class no longer lines up with the studio interface it implements or with the debug overlay it drives. It overrides mute state, the encoder, preview, multi-camera and ARCore surface views, multi-camera availability and USB camera session state as Kotlin properties. It also sets the debug view's enabled and pause-image flags with property assignment. Both sides now declare these as plain methods, so the class doesn't build. It should implement and call them the way they are declared, with the same results as today: defaults when no camera controller exists, and the same debug stats at start and on pause.

Today the base studio class overrides `isMute`, `encoderSurfaceView`, `surfaceView`, `multiCameraSurfaceView`, `multiCameraAvailable`, `uSBCameraSessionState` and `arCoreSurfaceView` as read-only properties with custom getters. Each one reads from `cameraCastController` when it is non-null. Otherwise it falls back to `false` or `null`, except the USB session state, which relies on `!!`. At stream start it seeds the debug overlay with `debugView!!.enabled = studioConfig.debugMode`. On pause it writes `debugView!!.hasPauseImage = true`.

The trouble is how these members are declared on the other side. `ILiveStudio` probably declares them as methods: `isMute()`, `getEncoderSurfaceView()`, `getSurfaceView()`, `getMultiCameraSurfaceView()`, `getMultiCameraAvailable()`, `getUSBCameraSessionState()` and `getArCoreSurfaceView()`. A Kotlin property can't override a declared function, even when the JVM getter name would match, so these overrides fail. The debug view is in the same position. It probably exposes `setEnabled` and `setHasPauseImage` as explicit functions with no usable matching property, so property assignment doesn't resolve there either.

The change is mechanical. Each property override becomes an `override fun` whose name and return type match the interface, and the getter body moves over unchanged. The expression-bodied ones, mute, multi-camera availability and USB session state, stay expression bodies. The block-bodied ones keep their local `returnView` or `surfaceView` variable and the null check on the controller. I considered changing the interface back to properties instead. But that interface is the public contract that other implementations and callers rely on, so the class adapts to it. I'm also not rewriting the bodies into safe-call chains here. Keeping this purely a signature change makes it easy to confirm that nothing behaves differently. The two debug view writes become `setEnabled(studioConfig.debugMode)` and `setHasPauseImage(true)`, with the same arguments as before.

For edge cases, behaviour with no controller must not move. `isMute()` and `getMultiCameraAvailable()` still give `false`, and the four view getters still give `null`. `getUSBCameraSessionState()` keeps its existing expression, so the KDoc above it still describes it accurately. Elsewhere in the project, Kotlin callers that read these through the studio instance need a look. Synthetic property access on method-declared getters usually still works, but an odd name like the USB one may resolve differently. Other `ILiveStudio` implementations probably need the same conversion.

A test should check a few things. With no camera controller, every accessor returns its default. With a mocked controller, each accessor forwards that controller's value. On start, the debug view receives `setEnabled` with the config's `debugMode` and `setBroadcastBitrate` with `videoBitrate`. On pause, `setHasPauseImage(true)` is called whenever a debug view exists.